The stakeholder glance fragment still imports the `onEvent` helper from the old `com.atlassian.jira.infrastructure.model` package. The project is moving such helpers into the core modules, so this file needs to reference the helper's new home. Otherwise it stops compiling once the old location goes away.

The fragment is bound through `FragmentStakeholderGlanceBinding` and works with `StakeholderActions`. It probably uses `onEvent` to react to one-shot events from its view model, and today it takes that helper from `com.atlassian.jira.infrastructure.model`. The helper now lives in `com.atlassian.android.jira.core.arch`. Other files are getting the same treatment: `observeNonNull`, `stringFor`, the analytics types and `applyAppInsets` are moving into `core.*` packages. So this file only needs its import pointed at the new package.

I could leave a typealias or re-export in the old package, but that keeps the dependency on the infrastructure model package, which this relocation is meant to end. The call sites should stay the same, since only the package changes and the function name does not. I should still check that the relocated `onEvent` has the same signature. The remaining `com.atlassian.jira.infrastructure.ui` import for the bottom sheet helper stays as it is. A successful compile, plus any existing fragment tests that check event handling, is enough to confirm the move.